When a takeout order has pockets and any order item comes back with no pocket_id, receipt printing breaks. In one path the grouping loop stops early, so the ticket keeps only the pocket sections built before the bad item and silently drops the rest. In the other pocket printing paths the same null reaches the comparison. Orders with a single missing pocket_id should still print every pocket section with all the items that do belong to it. An item without a pocket_id should simply not appear under any pocket. It should no longer cut the ticket short.

The pocket printing paths in PrinterService all work the same way. For each pocket index they rescan order_item and keep items whose pocket_id equals the string of that index plus one. There are five such loops: the one over `o` with a comment about the catch, the two over `pocket`, and the two over `j` inside the `pocketStringIdlist.size() > 1` branch. Each calls `pocket_id.equals(...)` on the item's field, so a null pocket_id throws a NullPointerException right there. The existing comment at the first site says what follows. The catch ends the grouping, and listt keeps only the sections built so far. So one item with a missing id costs the customer every later pocket on the printed ticket.

The cause is the receiver side of the comparison, not the matching rule. Matching by string is already the intended behaviour, and the comment near the `j` loops says an id outside "1".."n" lands in no section. A null id should get that same fate instead of an exception. The smallest change that does this is to flip each comparison. I build the index string first and call equals on it with pocket_id as the argument. String.equals returns false for a null argument, so a null item just fails to match every pocket.

I could add an explicit null check or wrap each item in its own try. But the code already leans on string equality, and reversing the operands keeps each condition a single expression with the same meaning for non-null ids. A per-item try would hide other faults inside the item body, such as a bad quantity or food_name, which I don't want to mask. I also leave the outer try/catch structure alone; it still guards everything else in those blocks.

Edge cases: a non-null id like "1" still matches pocket 0 exactly as before, because equals is symmetric for strings. An empty string or an id above the pocket count matches nothing, as today. Pocket sections themselves are still emitted from pocketStringIdlist, so a pocket whose only items had null ids would probably print a header with no lines; that is acceptable. I also need to update the two comments. The one at the `o` loop should now say a missing pocket_id matches no pocket and is not printed. The block comment before the `j` loops should stop saying null ids reach equals() on null.

A test should build an order with two or three pockets where an early item has a null pocket_id and later items carry "2" and "3". It should then check that every section's items appear in the generated print list and that the null item appears nowhere. A second case should confirm that orders whose ids are all valid produce the same output as before.